LoginActivity no longer builds against the shared APIs it depends on. The notification analytics helper, the user tracker type and the component accessor that provides it, the window-mode helper's entry point, the login-enabled config accessor, and the base activity's screen-naming hook have all been renamed or reshaped elsewhere. The login screen needs to compile and behave exactly as it does today: it records the "user_logged_in" event when login finishes, routes to the root screen unless request code 15 was used, applies the nudge window mode, and still identifies itself as "LoginActivity".

Today LoginActivity pulls a UserTracker from HomeComponent through getUserTracker() in its constructor. finishLogin passes that tracker to NotificationAnalytics.INSTANCE.trackEvent with the event name "user_logged_in", an empty map built from androidx.collection.a_2, and true. The name a_2 is unclear, and it is not the map type the tracking call should receive. didReceivedEvent reacts to AnalyticsEvent.loginStateChanged by checking for a null current user together with DorririxLiteConfig.isLoginEnabled(). The screen name is set in a setScreenName override that assigns screenName. onCreate calls ActivityWindowKt.applyWindowMode(this, nudgeLogin) before calling super.onCreate.

None of these references match the current shape of the code this class depends on. The tracking helper is now AnalyticsTracker in the same notification package. The tracker type is MoEngageManager, and HomeComponent exposes it through getMoEngage(). The config flag is read through getIsLoginEnabled(). The base activity's hook is now onSetup and sets an activityName field. The window helper's extension function is reached from Java through ActivityWindowKtKt, which is probably the facade class generated for its Kotlin file. That helper now sets requestedOrientation on the activity rather than a custom orientationState, but its signature is unchanged, so this call site only needs the new class name.

I am updating each reference in place and keeping behaviour and structure the same. I keep the field name userTracker even though its type changes, because renaming it would spread churn across the class for no gain. The only change to its type is the declaration and the accessor used to fill it. For the empty map I use androidx.collection.ArrayMap, which is the clear, real collection type. I considered routing through some adapter that would keep the old names alive, but this class is a plain consumer, and matching the real APIs directly is simpler and avoids a shim that would linger.

A few details need care. The new hook and field come from BaseActivity, so onSetup must carry @Override and actually override the base method. If the signature is off, the name assignment silently never runs and analytics would lose the screen name. The order in onCreate must stay as it is: applyWindowMode runs before super.onCreate, because the window's soft-input mode and orientation are set ahead of the layout being built. The condition in didReceivedEvent keeps the same logic: it opens the root activity only when there is no current user, login is enabled, and ApiHeaders.loadLanguage() returns true. Only the accessor name changes.

Other consumers of the renamed pieces probably need the same treatment. NavigationHelper, for example, is moving to INSTANCE-style singletons and a relocated RedirectFragment. I still need to look for remaining users of NotificationAnalytics, getUserTracker, setScreenName and the old window helper class name, and for any subclass of LoginActivity that overrides setScreenName.

A test should pin down that finishLogin emits "user_logged_in" once, with an empty map, the true flag and the tracker taken from the component. It should also check that the root activity is launched when the request code is not 15 and skipped when it is 15. Another test should confirm that the loginStateChanged handling still opens the root activity only when all three conditions hold. Finally, the activity should report "LoginActivity" as its activity name after setup, and the nudge flag should still reach applyWindowMode.